Keyboard input across the party screens is checked against the wrong numbering of key codes, so in the real game Escape, Enter and keypad Enter, the arrow keys and the letter shortcuts in the HUD layout and inventory-button editors do nothing. All of them should respond to the codes the game actually delivers, with the party key on its default Y. While fixing this, three rough edges also need to go: typed invite text is lost when the party screen refreshes, newly joined members get no buttons in manual sorting, and the inventory-button editor has no reset.

The screens compare event.key() against small constants. PartyScreen.keyPressed, for example, treats 40 and 88 as Enter, and the tests press 41 to go back. Those are keyboard usage codes, not the key codes Minecraft's KeyEvent carries. In the game Escape arrives as 256, Enter as 257, keypad Enter as 335, the arrows as 262 and 264, and letters as their ASCII capitals. So every shortcut is tuned to the test host and not to real input. The host has been fed the same wrong numbers, and that is why the suite stays green.

I want one numbering everywhere, the one the game uses, and I am not going to add a translation layer in the host. A mapping table in the test harness would keep the production checks wrong. Mapping inside the screens would spread a second scheme through the code. So I change the screens' constants to the real codes: Enter becomes 257 or 335 in PartyScreen. The HUD layout editor's keys move the same way: Done on E, reset on R, a layout toggle probably on V, a preview count probably on 2, and the arrows. The inventory-button editor gets the arrows, =, and H for visibility. Then I rewrite the tests to press exactly what a player's keyboard sends. Press 45 keeps its value, since minus is 45 in both numberings. I still need to look at every other keyPressed override, and at anywhere the host or screens compare raw key numbers, so none keeps an old code.

The party key test currently uses a host "key" shortcut. I am switching it to press 89 and tick, so it goes through the real default binding on Y. That tests the binding itself rather than a back door.

Three smaller faults come up once the keys work. First, PartyScreen rebuilds its widgets on refresh, and the invite box starts empty each time, so a half-typed name vanishes. I keep the text in an inviteName field: a responder on the box updates it, the box is seeded from it on rebuild, and it is cleared when a new snapshot is applied. I still have to confirm that clearing on snapshot does not wipe the name mid-typing when an unrelated sync arrives. Second, the manual sorting screen probably builds its Down and Back buttons only for the members present when it opened. After Bob joins, his row needs buttons #5 and #6 too, so the button set has to follow membership changes. Third, the inventory-button editor gets R to restore the defaults, the same as the layout editor already has.

The tests need to pin down real-code behaviour end to end. Escape closes the settings, styles and sorting screens and saves. E commits the layout and persists position_x=111, position_y=63, scale=80 and VERTICAL, while R restores 10, 8, 100 and HORIZONTAL. In the inventory editor, shift-right, down, = and H give "Scale: 110% | Offset: 39, 11 | Visible: Off". After reopening, R gives "Scale: 100% | Offset: 24, 0 | Visible: Off"; visibility stays off, so the reset seems to cover placement and scale only.

In the sorting test Bob joins and accepts before the screen closes, so his row must show "#5 Down" and "#6 Back". The banner style then reports "BANNER 3" instead of 2, because the party now has three members. PartyScreenTest also covers Enter and keypad Enter submitting invites.